The refresh view's data-helper contract now uses Kotlin properties: the helper is assigned directly, and the adapter and HTTP callback are overridable properties rather than getter functions. The run-group search screen still uses the old setter and getter-function overrides, so it no longer builds. It needs to follow the new contract without any change in how search results load or page.

Today the search screen calls setMDataHelper with an anonymous CommonRefreshView.DataHelper. The helper overrides getGetAdapter() to return resultAdapter and getHttpCallback() to return a HttpCallListener<RunGroupListPageBean> whose onHttpEnd only calls super. The base class now declares these as the properties getAdapter and httpCallback, and the view exposes mDataHelper as a settable property. So these overrides no longer match anything. I assign the helper to binding.refreshRunGroupResult.mDataHelper and turn both overrides into val properties with getters, keeping the same return values. The other users of the refresh view, such as the team-signup screens and match career, get the same rewrite.

getApi(page) stays a function and is left alone. It still reads the query from the edit box on every call and requests pages of 20, so later pages keep following the current text. The generic type stays non-null RunGroupItemEntity. httpCallback is a getter, so it builds a new listener on each access. That should be harmless, but the refresh view's use of it probably still needs a look. A test should check that the first page and the next page both query with the current search text and fill resultAdapter.